The pan velocity code refers to the class holding the packed two-float velocity only by the unreadable name j73, and its neighbours in the pan glide path have similar opaque names. Anyone reading how a released drag's velocity is computed and consumed cannot tell what the type is. It should carry a name that says what it holds.

PanVelocityTracker.r returns a long that packs x velocity in the high 32 bits and y in the low 32. It builds that value with j73.pack and caps each axis against j73.b(maximum) and j73.c(maximum). When there are fewer than two samples, or the time span is not positive, it returns a packed zero. All of that behaviour stays as it is. The only problem is the name j73, which explains nothing. The class comment already describes it as a packed velocity, so I am renaming the type to PackedVelocity rather than documenting around the bad name. I keep its accessor names b and c, and its pack method, unchanged. That way call sites only swap the class name and the risk stays low.

The rename touches every user of the type. In this file that means the zero returns, the clamps, and the final pack, plus the javadoc mention. Elsewhere, the glide step class nd3 and its owner rd3 get readable names in the same pass, and CoroutineTask's dispatch and comments are updated to match. I should search the whole project for any remaining reference to j73 so the build does not break. No test should change in outcome. Existing velocity tests, covering zero on too few samples, the per-axis cap, and the pack layout, should still pass untouched.